In the asset section's "for settlement" (待结算) amount list, tapping a row does nothing, so a merchant can see that money is pending but cannot open any single trade to check what it is. Each row should open a detail screen for that trade, showing the trade identified by its trade number along with the goods name from the row. The list should also be loaded from the wallet service's call for trades that are not yet done, so its rows carry the trade numbers the detail screen needs. Paging, the refresh spinner and error toasts should keep working as they do now.

Today `loadPage` fills `params` with `status` set to "doing", `page_size` and `page`, then calls `walletService.getForSettlementAmount`. The RxJava chain uses single-letter operators (`a`, `b`, `d`) whose meaning is unclear. From the callback types I read them as: the `RemoteTransformerWrapper` applied as a transformer, a subscribe hook that shows the spinner only when nothing is displayed yet, a terminate hook that clears it, a filter that drops null envelopes and bodies, a map to the body, and finally subscribing a `ToastSubscriber` that calls `handleResponse`. `onItemClick` is an empty override, which is why taps do nothing.

I'm switching the source to `walletService.getUndoneTrades` with the same params and the same `RemoteResponse<ForSettlementAmountResponse>` type, so nothing downstream has to change. I'm also writing the chain with the standard names: `compose`, `doOnSubscribe`, `doOnTerminate`, `filter`, `map` and `subscribe`. `FreezeListFragment` gets the same rewrite at the same time, so the two fragments keep reading alike. The behaviour of each step stays as it is; only the names become legible. `WalletService` must declare `getUndoneTrades` with that return type, so that interface still needs a look.

For the click, I take `adapter.getItem(position)` and build an `Intent` from `activity` to `ForSettlementAmountDetailActivity`. I pass `tradeNo` under "for_settlement_amount_detail_trade_no_key" and `itemName` under "for_settlement_amount_detail_goods_name_key". Passing only these two values is enough, because the detail screen can fetch the rest by trade number and show the name straight away. Passing the whole `SettleAmountEntity` would need it to be serializable, which I'd rather not assume. The key strings must match exactly what the detail activity reads, and that activity has to be registered in the manifest.

I add `FLAG_ACTIVITY_REORDER_TO_FRONT` so repeated taps don't stack up copies of the detail screen. The catch is that an existing instance then gets the new extras through `onNewIntent`. If the detail activity only reads extras in `onCreate`, tapping a second row could show the first trade, so I need to check that. Other edge cases are a click landing on a load-more or footer position, where `getItem` may not map to a real row, and a null `tradeNo`; the detail side should cope with both.

A test should pin down three things. First, a row tap starts an intent aimed at the detail activity carrying that row's trade number and goods name. Second, `loadPage` hits the undone-trades call with status, page size and page. Third, the spinner still turns on only for an empty list and always turns off when the request ends.